Several small annoyances in the rename window need fixing. When images are loaded, the wait cursor only flashes and vanishes while loading is still running. It should stay until loading has finished. Moving selected rows up or down misbehaves when a selected block already touches the top or bottom of the table. Rows inside the block swap with each other and part of the selection is lost. Such a block should stay put and stay fully selected. Finally, "copy to" accepts a path that points to an existing ordinary file. It should only accept an existing folder.

The load path saves the current cursor and sets WAIT_CURSOR. It then starts ImageLoadThread and restores the saved cursor straight after start(). The comment even admits that the cursor comes back right after start() and not when loading ends. Because the thread is asynchronous, the user sees the wait cursor for only an instant. The thread already calls imagesLoaded() when it finishes, so that is where the cursor belongs. I'll drop the save and restore around start() and set the default cursor at the top of imagesLoaded(). I can't reuse the saved cursor there without keeping it in a field. The default cursor is almost certainly what was showing before anyway.

One thing to check is whether imagesLoaded() is reached on every path out of ImageLoadThread, including errors. If it isn't, the wait cursor would now stick, where before it never showed at all. I also want to look at which thread calls imagesLoaded(). The table updates in it raise the same question, so the cursor call is no worse than what is already there.

In upImages the selected rows are walked top-down, and any row with index > 0 is moved up one. Take a selection of 0 and 1. Row 0 stays, row 1 moves to 0, and the two selected rows trade places. The selection is also only re-added inside the if, so a row that doesn't move drops out of the selection. The rule I want is this: a row moves only if it is not at row 0 and the previous selected row is not sitting directly above it. Since idx2move[i-1] has already been updated by the time I look at row i, the test idx2move[i-1] < idx2move[i] - 1 does what I want. If the previous row moved, it now sits two above, so this row moves too. If the previous row was stuck, it is directly above, so this row stays as well. A block pinned at the top therefore stays whole. The addSelectionInterval call moves outside the if so every selected row is selected again.

downImages is the mirror case. It walks bottom-up against getRowCount() - 1 and uses the same kind of check on idx2move[i+1] > idx2move[i] + 1. This keeps a block that touches the last row in place. Both methods also need their comments corrected to say that a block at the edge stays, not just a single row.

For the copy target, the code checks copyDir.exists() and passes anything that exists to the thread. A plain file passes that check and only fails later, deep in the copy. Switching to isDirectory() rejects it up front. I'll keep the "Directory does not exist!" message as it is, since it still reads fine for a path that is a file.

Tests should pin down a few cases. Moving up with selection {0,1,3} should give the same rows, the 3 becoming 2, all still selected. Moving up with {2,3} should give {1,2}. Moving down with a block ending at the last row should leave that block unchanged and selected. An empty selection should do nothing. A copy-to path naming an existing file should be rejected. For the cursor, a test should check it is the default again after imagesLoaded() and is still the wait cursor right after the thread starts.